In the add-PM screen, scrolling the top category wheel quickly can leave the second wheel showing the children of a category that is no longer selected, because an earlier, slower reply arrives last. The second wheel should always match the category currently on the top wheel.

Right now getCityTwo sends a request for the children of list.get(city.getCurrentItem()). Its onSuccess dismisses the progress bar and then fills the second wheel from whatever comes back. If the user moves the top wheel again before the reply arrives, several requests are in flight at once. Whichever finishes last wins, so an older reply can overwrite a newer one. I can't cancel requests through HttpUtils.executeGet, so the simplest fix is to capture the top wheel's index when the request starts. In the callback, before parsing, I compare it with city.getCurrentItem() and drop the reply if they differ.

The progress bar is dismissed before the check, so a dropped reply still clears it. That probably matters because overlapping requests share one progress bar. A failed request is not touched. AddJJActivity needs the same guard on its two chained lookups. A test should fire two selections with replies arriving out of order and check that only the current selection's children end up on the second wheel.